Inside the polyline simplifier, the field that holds the point operations has a name that does not say what it is. It is typed as `PointOps` and is used for subtraction, dot products, scaling and squared distances, not only for distances. Anyone reading the Ramer-Douglas-Peucker recursion or the tolerance pre-pass has to look up the type to learn what the field does. The field should be renamed to match its type and role. Simplification results must stay exactly the same, and nothing outside the class should need to change.

Today the class takes a `PointOps` in its constructor as `private val dProvider`. The name reads like "distance provider", but the recursive simplification step calls `subtract`, `dot`, `scale` and `squaredDistance` on it. It builds the segment vector `l` and its squared length `lsq`, projects each interior vertex onto it, and picks the distance to `first`, to `last`, or to the projected point depending on `dot <= 0.0`, `lsq <= dot`, or neither. The pre-pass that drops vertices closer than the tolerance also uses it, through `squaredDistance` against the previously kept vertex. So the name describes only one of the four operations, which is why I want `pointOps`, mirroring the type.

I am doing a straight rename and not a wider cleanup such as extracting the projection into a helper or renaming `l`, `lsq` and `dsq`. Those changes would mix a behaviour-neutral edit with restructuring of numeric code, and that makes review harder. Every call keeps its arguments and order, including the odd-looking `subtract(first, scale(l, -(dot / lsq)))`. The branch conditions and the `dist >= tol` check with its `prev` update stay as they are. Behaviour cannot change.

Because the property is private, its name only leaks out through the constructor parameter. A caller passing `dProvider =` as a named argument would stop compiling. I still need to search the project for that. Positional construction is unaffected. The other references to `dProvider` inside the class must all be updated, or the class will not compile, so the compiler enforces completeness. No new test is strictly needed, but the existing simplification tests should still pass unchanged. If there is no test that checks the exact vertices kept for a path with points before, beyond and between segment endpoints, adding one would lock in the three distance branches.